RowIterator calls a guard helper that is named only `ConcurrentGuard.c()`, so anyone reading the constructor or `next()` cannot tell what it does. The call should read as what it is, a concurrent-modification failure, without changing how the iterator behaves.

Right now the RowIterator constructor records `table.version` into `expectedSize` and, if `table.writer` is set, calls `ConcurrentGuard.c()` and then `throw null`. In `next()`, the else branch also calls `ConcurrentGuard.c()`, and a comment says `next` returns null if that call returns. The name `c` says nothing, so a reader has to look up the guard to see that this is the concurrent-modification path. Across the project, other cryptic members are getting descriptive names as well, such as `targetOf`, `combine`, `weight` and `primary`.

I'm renaming the method to `throwConcurrentModification` and updating both call sites and the comment. I'm leaving the `throw null` and the return-null fallthrough as they are, because the aim is only readability. The declaration in ConcurrentGuard and any other callers probably need the same rename so the code still compiles. Behaviour stays the same, so existing iterator tests should be enough; a test could confirm that the constructor still fails while a writer is active.